The Robolectric tests that start the full TelsaNix activity with a signed-in account leave that activity running when they finish. Teardown only clears the account session, so the activity's lifecycle and any work it has posted to the main looper can carry over into the next test in the same run. Each test that opens the app should shut it down fully before the account is cleared, so tests stay isolated and results don't depend on test order.

In OneRowSearchTest, the test builds TelsaNixAppActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. The @After method just calls AccountEvents.instance.update(null). The activity is never paused, stopped or destroyed, so its fragments, navigation host and Compose content stay resumed. Clearing the session while they are still live probably makes them react to a sign-out mid-teardown, or leaves queued main-looper tasks to run during a later test. The same shape exists in MainDrawerTest, and DeepLinkTest never destroys its activity either, so I'm applying one pattern to all of them.

I'll store the ActivityController in a nullable field, captured with .also { controller = it } so the test body barely changes. In tearDown I'll drive it through pause, stop and destroy, then idle the main looper with shadowOf(Looper.getMainLooper()) so posted callbacks drain, and only then clear AccountEvents. That order matters: the activity should go away while it is still signed in. The field is nullable and the calls are safe-called, so a test that fails before building the activity still tears down cleanly. I'm keeping an explicit controller rather than a shared rule, which would touch more test infrastructure. There is no new assertion. What needs checking is that these tests pass both alone and in sequence.